The org selector dialog will no longer line up with the listener types its collaborators expect. The assign task is to take a differently named result listener, and the session and the adapter each need a dedicated callback class. The dialog should hand each of them the listener it actually accepts. Selecting an org should still toggle Apply, and assignment results should still reach the session, so the flow builds and behaves as before.

Today OrgSelectorDialog gives OrgSelectorAdapter the local onSelectionChanged lambda, which calls setApplyEnabled. On each Apply it builds a fresh AssignSession with an AssignOrgResultListener wrapping the dialog. When not busy, it starts one AssignOrgTask for all pending ids, registered under "ALL", with an AssignOrgTaskListener. The AssignOrgTask constructor is to take an AssignOrgResultListener, so that last call will no longer match. The name AssignOrgResultListener is to mean the per-task listener built from pendingIds and session, so the session needs a different handler, OrgAssignSelectionHandler, wrapping the dialog. For the adapter, I switch to a named callback class, app.org.OrgSelectCallback, constructed from the dialog. It probably forwards to setApplyEnabled just as the lambda did. That still needs a check, and the lambda may become dead code.

I keep the surrounding logic unchanged: the applyFailed reset, the guard on an empty selectedId or an empty or null device list, the single "ALL" task, and its synchronized registration in session.tasks. Other call sites of these listener types still need a look. A test should cover three things. Picking an org enables Apply. Apply with devices registers exactly one "ALL" task whose completion reaches the session. Apply with an empty selection starts nothing and falls through to the failure message.